The Yooz face animation does not play at the intended pace. Each face frame should stay on screen for about 110 milliseconds and the sequence should loop smoothly. The frame-timing code should make clear which time unit it expects, so the speed stays correct.

YoozFaceFrameCallback records the first timestamp it receives in start, takes elapsed time from it, and maps that onto a cycle of 110 units per frame in framesState. framePosState gets (elapsed % cycle) / 110. The parameter is named frameTimeNanos, but the 110-unit step only makes sense in milliseconds. If the caller really passes nanoseconds, a frame lasts 110 ns and the animation races. So whatever drives this callback probably needs to hand it millisecond frame times, and that caller still needs a look.

Scaling 110 up to a nanosecond constant would also work. But milliseconds keep the constant readable and match the worked example in the comment: with 4 frames the cycle is 440, so 500 ms gives 60 / 110, about 0.55. My plan is to rename the parameter to frameTimeMillis and state the unit in the comments, leaving the arithmetic unchanged. An empty frame list makes cycle zero, and the modulo then throws. Nothing here guards against that, so it probably depends on the caller.

A test should feed known millisecond timestamps and check framePosState. For example, 4 frames with a start of 0 and a time of 500 should give about 0.55.